The keyboard-dismissal helper in the forgot-password screen is named hintKbTwo, which tells a reader nothing about what it does. The same unclear name appears in the login and registration screens. It should get a name that says it hides the soft keyboard, so the code is easier to follow and maintain.

Right now the back button handler in ForgetPwdActivity calls a private method, hintKbTwo, before finish(). That method gets the InputMethodManager and checks that the manager is active, that getCurrentFocus() is not null and that the focused view has a window token. Only then does it hide the soft input. The behaviour is fine. The problem is only the name, which reads like shorthand and hides what the method does. I'm renaming it to hideKeyboard and leaving the body as it is, so the null-focus and null-token guards keep protecting the case where nothing has focus.

The method is private, so the only caller I need to update in this file is the R.id.back branch. The login and registration screens each have their own private copy with the same name, and I'm renaming those too so the three screens stay consistent. I'm considering pulling the helper into BaseActivity, but that touches the shared base class and is beyond a rename. Nothing should change at runtime, so a compile and a check that pressing back still dismisses the keyboard is enough.